The chat creation flow no longer builds after the chat view state was reworked: the field that says which kind of update the view is receiving now has a new name, and creating a chat no longer goes through the old call. Creating a chat should again mark the view as creating, then as done, on both the success and the error path, so the chat screen shows correct progress.

CreateChatCoroutine pushes three state copies through MviStore.StateUpdater.updateState. One sets isCreatingChat to true before the work starts. One sets it to false after createChatUseCase returns. One resets it to false on the error path. All three set chatViewStateUpdate to CHAT_CREATION_UPDATE. ChatViewState now calls that field viewStateUpdate, so each copy has to use the new name. The flags and the update kind stay exactly as they are. The sibling coroutines (email prompt, confirmation, error lambda) get the same rename. The reducer's dependencies become non-private so these coroutine classes can reach helpBotTypingUseCase and createChatUseCase.

The coroutine currently invokes createChatUseCase with skipEmailCheck. I'll call createChatUseCase.createChat() instead, which is probably how CreateChatUseCase exposes it now. I need to check whether skipEmailCheck is still used anywhere in this class or can be dropped from its constructor. The help-bot typing toggle around the call stays as it is. A test should check the ordered emissions: isCreatingChat true, then false, both with CHAT_CREATION_UPDATE. When createChat throws, it should check that the final state still has isCreatingChat false.